The deep-link test gives false passes. For the match link it checks only that team names appear. For the article link it checks only the headline, but the home screen under the article also shows that headline. The test should confirm that each link really opens its match page and its article page.

Right now deepLinksOpenTheirMatchAndArticle starts the app with the match URI and looks for "Manchester City" and "Liverpool". Then it starts it with the article URL and looks for the headline. Neither check proves the deep link went to the right place. The home screen stays underneath and shows the same title, so app.see on the headline passes even if the article never opened. For the match, I'll look for "Match Finished" as well as "Liverpool". That text should be specific to the match page, though I still need to check that no list row shows it too.

The article body is probably rendered in a WebView, and app.see can't read that content. So I'll poll with app.until. On each pass I find the activity's webView() under the decor view and read the Robolectric shadow's lastLoadDataWithBaseURL data. The test passes once that data contains "Mohamed Salah levelled", which appears only in the body. Both the view and the loaded data may be null while the page is still loading, so the check has to treat null as "not yet" instead of failing.